The movie-group grid adapter duplicates almost all of the drama item adapter: the same movie list, image loader, poster display options, list update method and count/item/id methods, copied line for line. Any fix to one, such as a change to placeholder or caching behaviour, has to be made twice and can easily drift. I want the movie-group grid to share that common behaviour with the drama adapter and keep only its own item layout and binding. Its constructor signature and what it shows on screen should stay the same.

Today CloudMoviesItemAdapter extends ScaleAdapter and holds its own mList, mImageLoader, options and context. Its constructor builds DisplayImageOptions that show move_w_default while loading, for an empty URI and on failure, with memory and disk caching, EXIF handling, IN_SAMPLE_INT scaling and RGB_565. It also defines updateAdapter, which ignores a null or empty list, plus getCount, getItem and getItemId. DramaItemAdapter already extends ScaleAdapter, takes the same three constructor arguments and keeps the same four fields, so the movie adapter is a near copy of it.

I want CloudMoviesItemAdapter to extend DramaItemAdapter and pass its arguments to super. It keeps its own getView, because the movie grid has its own poster-and-name layout. The fields in DramaItemAdapter are private, so I make them protected; otherwise the subclass getView cannot reach mList, mImageLoader, options or context. I am choosing inheritance over pulling out a shared base class, because DramaItemAdapter already does everything the movie grid needs. A new middle class would add a type and gain nothing. I also remove the imports the movie adapter no longer uses: Bitmap, ScaleAdapter, DisplayImageOptions and ImageScaleType.

Before I rely on the parent, I need to confirm that DramaItemAdapter's constructor builds the same image options, with the same placeholder drawable and the same caching and scale settings. I also need to confirm that its updateAdapter ignores a null or empty list in the same way. If either differs, the movie grid quietly changes behaviour. Callers that call updateAdapter on the movie adapter should still compile, since the method is inherited with the same ArrayList<MoviesItem> parameter. A test should check four things: count and getItem on a populated list, a null list reporting zero items, an empty update leaving the old items in place, and getView in the movie grid still binding the poster through the shared options.